The inventory backup list for a player shows a wrong item count for each backup. Backups are stored as compressed binary NBT, yet the list reads them as text and counts "Slot:" markers, so the numbers are meaningless. Each entry should show the real number of stored items, and a missing or empty backup should still count as zero.

Right now the backup listing in PlayerCommand reads the inventory_data column with rs.getString and splits it on "Slot:", taking the number of pieces minus one. That only works if the column holds stringified NBT. The backups are actually written as compressed binary NBT, so the text view is garbage and the marker count has nothing to do with the items. I am not going to keep a text heuristic over binary data and try to match byte patterns. It is better to read the blob with rs.getBytes, decompress it with NbtIo.readCompressed through a ByteArrayInputStream using NbtAccounter.unlimitedHeap(), and count the entries of the "Inventory" list with tag type 10, which is compound. There is one entry per non-empty slot, so that size is the item count.

A null or zero-length blob still gives 0, so I keep that guard but check length instead of isEmpty. readCompressed throws IOException. That is probably already handled by the surrounding try that wraps the SQL work, but I should confirm a corrupt row does not abort the whole listing without anyone noticing. If the key is missing, getList returns an empty list, so the count is 0. A test should store a backup with a known number of filled slots, list the backups, and check that the count shown matches.